In the chat screen, a message that was sent before the chat was unlocked is re-inserted with the wrong type. Also, the "unlock succeeded" and "lock/no messages" callbacks behave the wrong way round. The resent message should keep its correct type, and each unlock state should reach its intended UI response.

Right now, when ChatActivity rebuilds a sent message after the result comes back, it passes message.chatType in the slot where the content type belongs. A text or image message can then be stored or rendered as the wrong kind. The fix is to pass message.contentType there. I should still check that the constructor's parameter order really expects the content type in that position.

The second problem is that the two ChatView overrides have their bodies crossed. scrollToBottom() currently sets chatInfo.isLock to "1" and dismisses the lock dialog. That is lock-state handling. showNoMessages() sits under the comment saying unlock succeeded. I'll swap the method names rather than move the bodies, since each body is already correct. Only the name the presenter calls is wrong. I need to confirm what ChatPresenter means by each callback. A test should check that a returned message keeps its contentType, and that each presenter callback triggers the matching lock-state change.